The heart-change screen shows its subscription recommendation for premium hearts through the old premium sheet helper. Other premium entry points are moving to the shared in-app message displayer. This screen should show that same recommendation sheet through the shared path, with the same title, caption and reward callback as today, so all premium prompts stay consistent.

In CoupleHeartChangeFragment, a premium heart builds a bundle with titleResId set to subscription_popup_title_type_7 and captionResId set to the ad-description string. It then calls PremiumSheetHelper.showSubscribeRecommend with the source "subscribe_recommend" and the type "heart". The trailing lambda forwards the result to onRewardRequested(item, it), and afterwards "premiumAlert:show" is tracked with the type "heart". The widget heart dialog, the pin lock settings, the image viewer and the shortcut icon screens are all being moved to InAppMessageDisplayer.INSTANCE.showSubscribeRecommend, so this fragment should follow.

I will swap the import and call InAppMessageDisplayer.INSTANCE.showSubscribeRecommend with the same positional arguments and the same trailing lambda. The bundle, the callback and the analytics event stay as they are. Going through INSTANCE matches what the sibling Kotlin dialog does. I still need to confirm that the new method accepts a trailing Kotlin lambda in the last position. A test should check that choosing a premium heart shows the sheet with the type "heart", and that the callback still reaches onRewardRequested with the selected item.